The spinner row adapters in the app still wrap every `findViewById` result in an explicit cast to `TextView` or `Button`. Since `findViewById` is generic, these casts are redundant, add noise, and trigger lint or IDE warnings. Clean them up consistently across all adapters that inflate `datarow_spinner`.

In `SkuUomAdapter`, the row builder inflates `datarow_spinner` and looks up `lblColumn1` and `btnCheck` with `(TextView)` and `(Button)` casts. With a compile SDK where `findViewById` is generic, the declared variable type is enough for the compiler to infer the return type. That makes the casts redundant, and the tooling flags them. The runtime behaviour is identical: the same views are found, and a wrong type would still fail at the assignment, just without a visible cast.

I'm dropping only the casts. I keep the explicit `TextView`/`Button` variable types rather than switching to `var` or some other style, so each edit stays one token per line. The same pattern appears in `SpinnerAdapter`, `SkuTypeAdapter`, `UserAdapter`, `PrinterAdapter`, `SKUAutoTextAdapter` and the other adapters sharing this layout, so I'm updating them all together for consistency. Other files probably need the same pass. No new test is needed beyond the project still compiling and the spinners rendering as before.